The control port 27149, and in one place the protocol version 1, are hard-coded as literals in several classes: the test helpers in JobsTest, the host harness, the bridge service's event sender and the startup banner. Changing the port, or keeping these copies in agreement, means hunting down each copy. The service should be the single source of these values.

Today VpnControlService holds CONTROL_PORT = 27149 and PROTO = 1 as private constants. Every client that talks to it repeats 27149 itself: JobsTest's askLine and subscribe, AndroidHost.listening, VpnBridgeService.sendEvt, and the AppHost banner text. sendEvt also hard-codes "proto": 1. If the port ever moves, the tests would quietly connect to the old number and fail, or the bridge would post its events to nowhere. I'll relax both constants to package-private and have those callers reference VpnControlService.CONTROL_PORT and PROTO. The callers are all probably in the same package, since nothing needs to be public for this. A separate config class would be heavier than this needs.

Behaviour stays the same because the values don't change. The SUBSCRIBE line inside the test's subscribe() still spells out "proto":1 in its JSON literal. That could use PROTO later, but the port is what matters here. The existing JobsTest flows should keep passing unchanged, and that is the check.